IVF reminders hold personal health details: the appointment or medication name, the remarks a user types, appointment and reminder dates and times, and the linked injection event id. Today these text values sit in the on-device reminder database exactly as typed, so anyone who can read the database file can read them. The text fields of a reminder should be stored encrypted on the phone. The app must still show them exactly as entered, whether a reminder is created, edited or listed, and reminders must behave as before.

The reminder DAO implementation writes each entity through two binding adapters, one for insert and one for update. Both bind the text fields straight from the getters: name, remarks, appointmentDate, appointmentTime, reminderDate, reminderTime and eventIdForInjection. A null field goes through bindNull. The Date fields are bound as the Long that DateConverter.fromDate returns. reminder_type is a primitive bound as a number, and the boolean is stored as 1 or 0. On the read side there are four cursor loops that rebuild IVFReminder objects, and each calls getString for those same text columns and hands the result to the setter unchanged. So nothing between the entity and the database file transforms the text.

I want the encryption at this binding boundary, using the project's existing Encoder utility with encryptKey when binding and decryptKey when reading. The entity, the UI and the calendar code then keep working with plain strings. Encrypting in the screens or in the entity setters would spread the concern across callers, and a missed path would store plain text or show ciphertext. Keeping it in the adapters and the cursor loops puts every write and read of these columns in one class.

I'm leaving the Date columns alone. They are Longs produced by DateConverter, and the comment on them says a null stays NULL. reminder_type, the boolean, eventId and reminderId also stay as they are. The typed queries filter on reminder_type as a number, so encrypting it would break those filters. Keeping the primitives in the clear keeps every existing WHERE clause working. I still need to check whether any query compares one of the text columns to a parameter. If one does, it only keeps matching if encryptKey always gives the same output for the same input, or if the parameter is encrypted too.

Null handling needs care. The write side keeps the null check before encrypting, so Encoder.encryptKey only ever sees non-null values and NULL columns stay NULL. On the read side, getString returns null for a NULL column, and that null goes straight into decryptKey. I need to confirm Encoder.decryptKey returns null for a null input rather than throwing. If it doesn't, I should guard the call the way the writes are guarded. Rows saved before this change hold plain text. I need to look at how decryptKey treats a value it cannot decrypt. Those rows probably need a migration, or at least a tolerant fallback, so users don't lose their existing reminders.

The change has to be identical in both adapters and in all four read loops. If one reader is missed, encrypted text shows up on one screen, and if one writer is missed, that path saves plain text. The Encoder import comes in alongside DateConverter. Anything else that reads the ivf_reminder table directly, outside this DAO, would also need a look, since it would now see encrypted text.

The test should go through the real UI. It adds a blood schedule, picks a date and a nine o'clock time, types "Fasting" into the remarks input, and taps done. It then opens ivf_reminder_db read-only, runs SELECT remarks FROM ivf_reminder, and asserts that the stored value is not "Fasting". It then opens the first row of the reminder list and asserts the remarks input shows "Fasting" again. That covers both directions: the database holds something other than the typed text, and the round trip through the DAO gives the text back unchanged.